During the card practice, the guide's practice text is drawn at y 92 and covers the first card, so the player cannot see the card they are told to pick. The text should sit lower, in the band between the cards and the HUD strip. The soft-key bar and its labels should still draw in full at the bottom of the screen, whatever clip the caller has set, and the caller's clip should be kept.

Today drawSoftKeys fills the bottom 8 pixels, and drawSoftKeyLabels draws the left and right labels at ScreenInfo.height minus the font height. Both draw through whatever clip the Graphics object holds. Moving the practice text down toward y 144, just above the HUD, means more of the frame is redrawn in narrow clipped regions near the bottom of the screen. When a caller has clipped to such a region, the soft-key bar or labels can come out partial or not at all. I don't want every caller to reset the clip before drawing the soft keys. So each routine opens the clip to the full screen, draws, and puts the caller's clip back. In drawSoftKeys I read the four clip values off g and restore them. drawSoftKeyLabels draws through Gfx.getGraphics(), so it can use the existing saveClip and restoreClip pair, probably built for this. I should check that these don't nest with a caller's own saveClip.

Elsewhere, Guide draws the text at y 144 and records the drawn font's height. Its update clears exactly that band, replacing the old 2 * Gfx.fontHeight() guess. The test should sample a pixel inside the first card (20, 112) after the practice page comes up. It checks that the pixel is still black, not covered by text.